The view helper class in the `unnamed` package is called `ViewUtil2`. The name is unclear and does not say what the class is for. Call sites across the app, including the message list fragments and several settings and media screens, should use a plainly named view-utilities class. Readers should not have to guess which helper they are using or why a "2" exists.

In this select-mode message list fragment, `initView` enters selection state 2 and shows the actions layout through `ViewUtil2.show`. `showTopBarTip` shows the top tip bar the same way, and `updateInputBarState` shows the single and multi tab switches and the edit bar. The helper itself is fine. The only problem is its name, which hints at a second variant without saying what it does. I am renaming the class to `ViewUtils` and keeping every call and argument exactly as it is, rather than wrapping the old class or leaving an alias. An alias would keep two names for one thing, which defeats the point.

The rename touches every importer, not just this file. That includes the weapp-notification and job-summary fragments, the work-time and app settings activities, the video cutter and the Kotlin disk search screen. Those files call more than `show`. They also use `setClickListeners`, `setOnClickListeners`, `setVisible`, `showView` and `hideView`, so the renamed class has to keep all of those methods under their current names. Any remaining importer the compiler flags needs the same fix. No behaviour should change, so the useful check is that the build passes and that select mode still opens with its actions layout, tip bar and input bar visible.